The ActionClickListener2 click dispatcher still goes through wrapper types and cryptic method names instead of the standard ones. The adapter callback is typed as an in-house ActionHandler of a custom unit value. The dialogs are closed with r0(false, false), the context comes from l0(), and one cast targets an unreadable androidx.fragment.app.n_2 type. Nobody can tell what these calls do, and they drift from the surrounding code, which already uses Kotlin function types and the normal Fragment and DialogFragment API. The listener should read and compile against those standard APIs, with each click behaving exactly as it does today.

Each branch in the switch casts owner to a concrete type. Case 0 reads BloodSugarAdapter.onActionClick as an ActionHandler<UnitValue> and calls handle() on it only when it is non-null. Case 1 passes the dialog's selectedSort and selectedOrder to its listener, when there is one, and then calls r0(false, false). Case 2 gets a Context through l0() so it can inflate popup_filter_tag. Case 3 casts to an opaque n_2 and calls r0(false, false). The method names say nothing about what they do. The related listeners are already moving to kotlin.Unit, Function0, setValue, requireActivity and setArguments, so this file is now the odd one out.

Reading them in context, r0(false, false) on a dialog fragment is probably a plain dismiss, and l0() is probably requireContext(). I'll use dismiss() and requireContext() directly, and cast ShareFileDialog to androidx DialogFragment. I'm choosing dismiss() over dismissAllowingStateLoss() because the (false, false) arguments look like the non-state-loss path. That assumption is worth checking against how the dialogs behave now. For BloodSugarAdapter.onActionClick I need the field itself to become Function0<Unit>, and that change lives in the adapter, which I still need to update and check. The call becomes invoke(). The null check stays, so a click with no handler still does nothing. The ActionHandler and app.util.UnitValue imports go, and Function0, Unit and DialogFragment come in. I'll also fix the comment that still mentions r0.

Ordering matters in case 1: the listener has to fire before dismiss so it reads the dialog's current selection. A test should cover that a sort dialog click calls onSelected with the current sort and order and then dismisses, that it dismisses even when no listener is set, that a share-file click dismisses, that the adapter callback runs only when present, and that the filter popup still inflates from the dialog's context. Cases beyond 3 are untouched here. Other callers of the old names probably need a look too.